Right now the in-app web view loads any link a page points to, whatever the site. It also hands the js bridge, which returns the user's token and can start the scanner, to that site. Only the app's own H5 pages should open in the web view. A link to any other site should open outside the app, in whatever handles the link on the device. Separately, the app-information call that pages use returns text that is awkward to read as a plain JSON object, and the tests check it by substring. Pages should get ordinary JSON in which fields such as app_type can be read directly.

Today the webViewClient in MyWebView overrides shouldOverrideUrlLoading. Whenever it has a URI and a view, it calls view.loadUrl on that URI, then shows the progress bar and returns true. Every navigation therefore stays inside the web view, and the "js" interface stays attached, whatever the origin. In the js interface, appInformation passes a JSONObject through GsonUtils.toJson. That serializes the object's internal structure, not its contents as JSON, so the top-level fields probably don't read as intended. The existing test only checks that the string contains "\"app_type\":1", which is too loose to notice.

For navigation I want to gate on the app's own H5 base. Host.getH5Url("") gives the prefix, and a URL that doesn't start with it goes out through ActivityUtils.startActivity with an ACTION_VIEW intent. We return true without calling loadUrl, so the current page stays and the progress bar isn't touched. Only same-site URLs reach loadUrl. I considered removing the interface on foreign pages instead, but handing the link off is simpler and keeps our pages' behaviour as it is. A plain prefix check depends on the exact form of the H5 base, and I still need to look at what it returns. A null URI falls through to the old path, as before.

For appInformation, calling JSONObject.toString() gives real JSON directly. In the test I'll parse the result with org.json's JSONObject and assert that getInt("app_type") is 1, not match a substring.

In WebViewTest I'll add a small helper that builds a WebResourceRequest for a URL and calls the shadow webViewClient's shouldOverrideUrlLoading. The test should pin down three things. Following an outside URL returns true and leaves lastLoadedUrl at the page the test opened, h5("order/list"). That same follow starts an ACTION_VIEW intent carrying the outside URL. Following h5("order/detail") makes it the last loaded URL.